The coin history screen shows nothing at all when a user has no coin history yet. It also shows nothing when the request fails. The list simply stays blank, with no sign of whether anything should be there. The screen should show its "no data" view whenever the history list ends up empty. That view should be hidden as soon as there are rows to show. Users then get a clear answer instead of an empty page. The screen should also load the signed-in user's real history and keep its existing connection-error toast.

Right now `HistoryKoinActivity` clears `items`, builds an `ApiService`, and launches a coroutine that calls `getdatahistory` with the current user's id. For each entry in `data` it collects a `HistoryKoinEntry`. A null body, an `IOException` or an `ExceptionInInitializerError` instead shows a long error toast. After the try, whatever was collected goes into `items` and the adapter is notified. Nothing touches the layout's no-data view. The existing comment even states that an empty data list adds no rows and that no separate empty-state view is shown. So an empty list, whether real or caused by a failure, looks the same as a screen that is still loading.

The fix belongs at the single point where both paths meet, right after `items.addAll(tempItems)` and `notifyDataSetChanged()`. There I set `binding.noDataLayout` to `VISIBLE` when `items` is empty and to `GONE` otherwise. I could toggle it separately inside the success branch and inside each catch. That would spread the same decision across four places, and it could miss the case where the body is non-null but `data` is empty. Deciding from the final contents of `items` covers every case at once. It also means a failed load shows the toast and the empty view together, which is reasonable. `HistoryKoinAdapter` holds the list by reference, so checking `items` matches what the adapter reports. The view ID the test finds is `linenodata`, and I still need to confirm it is the same view the binding exposes as `noDataLayout`.

Several surrounding calls use names whose meaning is unclear. The user id comes from `currentUser?.d1()`, the retrofit from `network.ApiClient.getRetrofit()`, and the toast from `r5.e_2.c(...)`. I am replacing them with readable equivalents. The id becomes `currentUser?.uid`. The retrofit becomes `app.util.ApiClient.instance.createRetrofit()`, which I should double-check exposes the same configured instance. The toasts go through a new `Toasts.showErrorWithOptions(context, textId, duration, withIcon)`, which resolves the string resource and returns a `Toast` so the call sites keep their `.show()`. The screen also needs an import for `android.view.View`.

Tests need a real signed-in user, because the request is keyed on the Firebase uid. So the test `Backend` gains a `signIn(koin)` helper. It creates an account through `FirebaseAuth` and registers that uid through `newUser`, which now accepts an explicit uid and keeps its random default.

The tests should pin down two things. First, for a user with a purchase on record, the rows come newest first. The debit shows as "-800 koin" with its description, the initial credit shows as "+1500 koin", and the no-data view is `GONE`. Second, for a freshly signed-in user with no history, the no-data view becomes `VISIBLE` and the adapter reports zero items. Both need to idle until the coroutine finishes before asserting.